The async loaders for attendees, speakers and the programme, and the email-check task, still use copy-pasted names from some older "balance" screen: fields like listBalanceTemp and balanceList, locals like objetoBalance, teamObj, jArrray and httResponse. In the attendees loader this is worst, because the array of attendees is even called programaJson. Anyone reading these classes has to translate every name back to what it actually holds. Please rename these so each one says what it is (attendees, speakers, programme entries, the HTTP helper, the response JSON). Behaviour must stay exactly the same.

Today AsynkTaskAsistentes takes the shared list and adapter from ActivityHome and keeps the list in a field named listBalanceTemp. In doInBackground it builds an ObjectHttp called httResponse and fetches the response string. It parses the response into a JSONObject called jArrray, even though it is an object and not an array. It pulls the "asistentes" array into a variable named programaJson. Then it loops, building each AsistentesVO as objetoBalance from a JSONObject named teamObj, and collects the results in balanceList. onPostExecute appends balanceList to listBalanceTemp and notifies the adapter. The logic is fine. The names come from unrelated code and actively mislead.

There is nothing to fix in behaviour, only in naming, so I keep the control flow, the JSON keys, the order of setters, the exception handling and the UI-thread append exactly as they are. The shared list becomes listAsistentes and the per-run list becomes asistentesLeidos. The parsed response becomes responseJson, the array becomes asistentesJson, the loop item becomes itemJson and the value object becomes objetoAsistente. The HTTP helper becomes objectHttp. I also rename the constructor parameter so it matches the field. The spanish-english mix follows what the project already does with names like objetoBalance and obtenerHttpGet.

I could pull the three near-identical loaders into a shared generic base class, which is what their duplication suggests. That would change structure and risk behaviour at the same time, and it would make the rename harder to review. So I keep this as a pure rename. A consolidation can come later on code that is easier to read.

The same pattern needs the same renames elsewhere. AsynkTaskSpeakers gets listSpeakers, speakersLeidos, speakersJson and objetoSpeaker. AsynkTaskPrograma gets listProgramas, programasLeidos and objetoPrograma, and keeps programaJson because there the name is correct. AsynkTaskMirarCorreo only has the httResponse local, which becomes objectHttp. The constructor signatures change only in parameter names, so callers in ActivityHome should be unaffected. I would still glance at them, since they are what passes these lists in.

Some quirks are out of scope for a rename, and I leave them as they are. The constructor assigns access_token to itself. onPostExecute appends rather than replaces, and the existing comment says that duplicates entries on a second run. Speakers chains to parent.asynkAsistentes after the adapter update, while Programa calls parent.asynkSpeakers before notifyDataSetChanged. I need to make sure the existing comments still fit the new names. In particular the one saying items go into "a list of their own" now refers to asistentesLeidos and its siblings.

A test should pin down that behaviour did not change. Given a response with an "asistentes" array of complete items, the shared list gains one AsistentesVO per item, with every field mapped from the right key, and the adapter is notified. If any item lacks a field, getString throws, the shared list stays untouched and the failure toast appears. The same checks apply to speakers and programme. Beyond that, the main evidence that nothing changed is a clean compile.